The order flow still looks up its user-facing strings through the `AppResources` indirection class. That wrapper does not match across the codebase: some files import it from one package with nested classes like `StringIds`, others from a similarly named package with a different layout. We want the order flow to refer to its strings directly from the app's generated resources. This keeps every resource reference in the project following one convention. The messages shown for missing products, token failures, server and network errors, coupon failures and missing device data must not change.

Right now `OrderManager` gets every piece of dialog and toast text except the server's own error message through `AppResources.StringIds`. Examples are `shop_null`, `tip_get_token_fail`, `order_fail`, `error_server_sys`, `create_order_fail`, `coupon_fail`, `yingshi_token_valid`, `error_server_error`, `error_network_other`, `shop_license_err`, `shop_id_null`, `shop_from_err`, `order_hunan_cardid_empty` and, almost everywhere, `ok_btn`. Most of these go through `getStringRes` into `showDialog`. The `order_fail` toast calls `getResources().getString` itself, and the token-invalid toast uses `getActivity().getText`. The class imports both `com.youku.tv.resource.AppResources` and the nested `StringIds`.

The problem is the wrapper. Around the project, `AppResources` is imported sometimes as `com.youku.tv.resource.AppResources` with `StringIds`, `ResourceIds`, `ColorIds` and `DrawableIds`. Elsewhere it is `com.youku.tv.resources.AppResources` with lowercase `string`, `id` and `drawable`. Two spellings of one idea make the code harder to read, and they tie each caller to whichever mirror class it picked. The generated `R` class of the `com.yunos.tv.yingshi.boutique` package already exposes the same identifiers. So the cleanest fix is to import that `R` and refer to `R.string.*` directly. This matches what I'm doing in the other files, such as `ItemLiveMatchBtn`, `PlayListVideoManager` and `ItemVideoLive`.

I could keep the wrapper and just settle on one of its two packages. That would still leave a hand-maintained mirror of generated ids that can drift from the real resources. Dropping it in favour of `R` removes the indirection completely. Each call site stays the same shape: `getStringRes(R.string.x)` takes the place of `getStringRes(StringIds.x)`. Since `getStringRes`, `showDialog`, the toast calls and all the surrounding control flow stay untouched, the behaviour only changes if an id resolves to a different resource.

That is the edge case to watch. Each name has to exist in the boutique `R.string` with exactly the same spelling the wrapper used. I also need to confirm these strings really land in that package's `R`. They may be declared in a library module, so it's worth checking that they merge into the boutique `R` rather than assuming it. The names are short and generic, like `ok_btn` and `coupon_fail`, so I should make sure each one points to the same text the wrapper pointed to, not a different resource that happens to share the name.

Beyond this file, every remaining use of `AppResources` has to move the same way. That covers strings, ids, colours and drawables in the views and managers. Once nothing imports it, the wrapper itself can probably go, but I'll check for other users before removing it. The old imports of `AppResources` and `StringIds` here become unused and should be deleted so the build has no dangling references.

The main check is that the project compiles with `com.yunos.tv.yingshi.boutique.R` resolving every name used here. Beyond that, a test should pin down that each branch still shows the same text. That means the null-product dialog, the empty-token dialog, the `order_fail` toast, each MTOP error case (server, create-order, coupon, message with and without content, network), the token-invalid toast before the forced login, the fallback create-order dialog, and the license, item id, channel and card-id precondition dialogs. In each dialog the confirm button should still read as `ok_btn` does today.